The verification presenter still talks to its screens through our own presenter/view contract and in-house reactive helpers. The code-entry and registration screens need it to behave like a standard RxJava observable source: each state update is delivered as an item, and each verification failure ends the stream as an error the screen can show. Today a failed repository call is silently dropped, so the screen can stay on its spinner for good. The Java screens must also be able to read the link-type string and the state flags directly, using the names the presenter and state now expose.

Right now `VerificationPresenter` implements `Navigator` and `Presenter<VerificationState>`. It holds a `ViewContract<VerificationState>` and pushes updates with `render` and `renderError`. In `subscribe` it starts one request for each non-null input (link, register body, verification code). Before each request it renders a loading state. The response handler then renders success and starts `TermsPrivacyActivity`, or renders a typed `VerificationException`, or renders an error state with a message. Every request passes `::onError` as its error callback, and `onError` has an empty body. Any exception from the repository, network failures included, therefore disappears, and the screen is left in whatever loading state it was last given.

I want the presenter to be a plain source that a screen can wrap with `Observable.create`. So it will implement `ObservableOnSubscribe<VerificationState>`, and `subscribe` will receive an `ObservableEmitter`. `render` maps directly to `onNext`, and `renderError` maps to `onError` with the same `VerificationException` values as before. Keeping a custom view interface would mean the screens keep their own adapter glue. The screens are moving off the home-grown observable, scheduler and pair helpers onto RxJava and Kotlin types anyway, so an emitter is the smallest contract that fits. The success path still emits before navigating, so the view leaves the loading state first.

The empty `onError` now has to forward the throwable. I'll use `tryOnError` there, not `onError`. This callback can run after the subscriber is gone, or after an earlier request has already ended the stream. In that case `onError` would send the throwable to the global RxJava error handler, while `tryOnError` just returns false. The null check stays because the parameter is nullable. One edge case matters: several inputs can each start a request, and the first terminal error ends the emitter. After that, `onNext` calls from the other requests are dropped. That is acceptable, because the screen has already shown an error.

Some things outside the presenter have to change with it. The Java screens read `LinkType.X.value` as a field. Without `@JvmField` on the enum's `value`, Java would only see `getValue()`, so I'll add it. Those screens also still refer to a `VerificationType` enum and to `loading`, `success`, `error` and `message` on the state. They need to switch to `LinkType` and to the state's `isLoading`, `isSuccess`, `isError` and `errorMessage` fields. The generic error message is now built with `response.error.toMessage().getString(context!!)` instead of `toMessageFromNetworkError(...).getMessageStringOrEmpty`. I should still check that the new call returns the same text for an empty error. The `CompositeDisposable` and `Schedulers` imports become explicit.

A few things stay as they are. The "Assessment Completed" check still compares the first validation error's message exactly. The "not available for mobile platform" check still trims the server message before comparing. Both still produce the same `ErrorType` values, now through `onError`. The `context!!` dereferences are unchanged.

A test should subscribe through `Observable.create(presenter)` with a stubbed repository. It should pin down four cases. First, a link input emits an `isLoading = true` state before anything else. Second, a supported session emits a success state and then navigates. Third, the completed and not-supported responses end the stream with `VerificationException` carrying `ALREADY_COMPLETED` and `NOT_SUPPORTED`. Fourth, any other error response emits a state with `isError` set and a non-empty `errorMessage`, without ending the stream. A repository that throws should now reach the observer's `onError`. It should not crash the app even when the observer has already disposed.